The ChallengeViewModel factory calls ServiceModule.provideStoriesFeature. That name doesn't match what the method returns, and it won't line up once ServiceModule names its providers after the view models they build. The factory should call the correctly named provider, and the wiring and argument order should stay the same.

Right now LeaderboardStateFactory.provideStoriesFeature passes the store, coroutine scope, coroutine context, CalendarUtils and GalvoRoRepository straight to ServiceModule.INSTANCE.provideStoriesFeature. It wraps the result in Preconditions.checkNotNullFromProvides. ServiceModule is moving to provider names that say what they build, and this one becomes provideEventDetailsViewModel. Once that happens the old call won't compile. The sibling factories need the same one-line retarget (provideMainViewModel, provideAppStateViewModel, provideUpcomingEventsViewModel and so on), so I'll handle them together.

I'm only changing the callee. The factory's own public static method keeps its name, since generated or hand-written callers probably reference it and renaming it would spread the change further. The argument list and its order stay exactly as they are, and so does the null check. I still need to confirm that provideEventDetailsViewModel in ServiceModule takes these five parameters in this order and returns ChallengeViewModel. A test should build the factory with fakes and assert that it returns a non-null ChallengeViewModel backed by the given repository.